The new-season form reads cached session and login JSON through unclear helper names (`k_2`, a bare field `i`, and methods `a()` and `b()`). Nobody can tell from that code what the parsing does. The season-name check also refers to `CropSeason.Other`, which probably no longer matches how the enum constant is declared. I want this screen written against the readable JSON library API, with parsing and season-name behaviour unchanged.

Right now, when `dataJson` or `loginJson` is non-null and non-empty, the fragment creates a `k_2`, sets `i = true`, and calls `a().b(SomeResponse.class, json)`. Any exception is swallowed and the result becomes null. This is the create-new fallback for the season, and for the login it still lets the request go out. As far as I can tell, the builder sets lenient mode, builds the parser and deserializes.

I'll express this directly with `GsonBuilder`: call `setLenient()`, then `create().fromJson(json, DataSessionResponse.class)`, and do the same for `LoginResponse`. `fromJson` takes the string first and the class second, the reverse of the old `b(...)` call, so I need to get the order right.

I considered a single shared `Gson` instance, but I'll keep a per-call builder. That keeps this edit small and in step with the same pattern in `OrderEditPresenter`, where I'm also replacing the same builder usage. The lenient setting has to stay, because stored JSON that is slightly malformed should keep parsing as it does today. The catch-to-null fallback and the null/empty guard stay as they are.

Separately, the season-text branch should compare against `CropSeason.OTHER`, which is probably the enum's declared name. I still need to check that the enum and any other callers agree.

Tests should cover four things:
- Valid JSON deserializes into `DataSessionResponse` and `LoginResponse`.
- Malformed JSON leaves the result null rather than throwing.
- Empty input skips parsing.
- The OTHER season type takes its text from `tivSeasonName`, while every other type uses `getString(textResId)`.